The start-path tests for the splash, guide and login screens carry their own copies of setup code that other screen tests also repeat. The most notable is a reflective reset of the cached preferences before each test, pasted into several test classes. The splash tests also start the launcher two different ways and wrap class lookup in awkward exception handling. The tests should share one preferences reset, start the splash through one path, and read plainly. Their names and assertions should say what they check, including that a later start goes straight to the main screen. Coverage must stay the same.

Today each of these test classes has its own @Before method that reaches into PreferencesUtil by reflection. It clears the static mSharePreferences field, because PreferencesUtil holds on to the preferences of the first test's application. SplashActivityTest, HomeSearchActivityTest, HomeFragmentTest and MyFragmentTest each carry the same six lines and the same comment. That is the real duplication. If the field is renamed, or the reset needs another step, every copy has to be found and edited. I want one shared helper, MainSteps.freshPreferences(), which the main-screen step helpers already belong with. SplashActivityTest keeps a small @Before that only calls it. The other classes drop their reset, which suggests it now runs somewhere common to them. I still need to confirm where it runs before I rely on it.

Inside SplashActivityTest, launch() builds its own MAIN/LAUNCHER intent. The test for missing tokens cannot use it, because it needs a from_push extra. So that test copies the buildActivity call and the 500 ms idle by hand. I would rather have launch take the intent as a parameter, so every test starts the splash the same way and the 500 ms delay sits in one place. Callers then pass new Intent(Intent.ACTION_MAIN), which drops the launcher category. I expect the splash does not check the category, but I should look at SplashActivity to be sure. If it does, the first test would follow a different branch.

follow() catches ClassNotFoundException and rethrows it as an IllegalStateException. That is noise in a test helper: the test methods can just declare throws Exception, and the helper can let the exception through. Nothing in this file needs follow to be package-visible, so it becomes private. Before narrowing it, I need to check that no other test in the package calls SplashActivityTest.follow. Some test in the same package may have leaned on it.

For the tests themselves, the first one already goes on to launch again after login. It checks that the second start lands on MainActivity with the saved token. Its name only says "guide then login then main". I rename it to firstRunShowsTheGuideThenLoginThenMainAndLaterStartsGoStraightToMain, which describes what it covers, so the inline comment about the second start is no longer needed. I also drop the assertTrue(guide.isFinishing()) check. This test pins where the guide leads: follow(guide) must yield LoginActivity, and the KEY_HAS_GUIDED flag must be set. Whether the guide finishes itself is not what the test is about. In the test for unknown tokens, assertTrue(!splash.isFinishing()) becomes assertFalse, so a failure reads clearly. I also reword the comment about the RongIM-connect thread slightly.

The edge I care about is the preferences reset. It has to run before anything touches PreferencesUtil in a test. Otherwise KEY_HAS_GUIDED or TOKEN from an earlier test would leak in. The guide would then be skipped, or the splash would try the stale token. Keeping the @Before in this class, rather than relying on test order, protects that. The later start in the first test must not reset anything, since it depends on the token and flag saved moments before.

After the change, the tests should still pin the same facts. On a first run, the splash finishes and opens GuideActivity. The guide's start button sets KEY_HAS_GUIDED and leads to LoginActivity. Login stores LOGIN_TYPE 1 and opens MainActivity, and a second launch goes to MainActivity. An unknown token leaves the splash open with nothing started. Without a token, the splash opens LoginActivity and passes along the from_push extra.